The death form needs the questions that a verbal-autopsy style record expects. Today it records the deceased's sex, age, headship, date, cause and place. It does not ask how the deceased related to the head, whether a woman was pregnant or had recently given birth, or where care was sought. It also does not check that these answers agree with each other. Where it matters, an "other" answer should require text. A pregnancy-related cause should not be accepted unless pregnancy was reported. The birth-timing answer should agree with the pregnancy screen. The pregnancy screen should be asked only of women it applies to, and the cause-confirmation and accident-type questions only when earlier answers call for them.

Right now the death form's validation checks a blank "other" text for death cause and death place. It then requires a new head when a head dies in create mode and other residents remain. `onFormCallMethod` first asks the shared `functions.resolve`. After that it only handles `toHeadRelationshipType`, which it quotes through `DeathMappers`. Nothing covers relation to head, pregnancy at death, recent birth or care place. The form definition has no hook to decide whether those questions apply to a given person.

I will add the new input names to `Inputs`: `relationHead`, `relationHeadOther`, `pregnantAtDeath`, `recentBirth`, `carePlace` and `carePlaceOther`. The validation follows the pattern the file already uses. For care place and relation, an "other" code with blank text returns the shared `core_event_specify_lbl`, placed on the text field. Two cross-field checks come next. One catches a recent-birth answer that contradicts the pregnancy screen and reports `death_birth_timing_lbl` on `recentBirth`. The other catches a cause that needs pregnancy when pregnancy was not reported and reports `death_cause_needs_pregnancy_lbl` on `deathCause`.

I put all four after the existing place check and before the new-head check. That way the answer-level problems surface in a fixed order, one at a time. The decisions themselves belong in `DeathMappers`, next to `placeNeedsText`, so the form util stays a thin router. The new strings and mapper methods need adding alongside this.

For the relevance conditions I could add a separate branch per function in `onFormCallMethod`, as the pregnancy forms do with `opensPregnancyOutcome` and `namesACondition`. Three functions would make that method noisy, so I will use one private static helper, `questionAsked`. It maps `isPregnancyScreenApplicable`, `isAccidentAsked` and `isCauseConfirmationAsked` to string booleans and returns null for anything else. `onFormCallMethod` calls it only when `functions.resolve` gives null. The existing `toHeadRelationshipType` fallback still runs after it, because the helper returns null for that name.

The helper matches with `startsWith`, as the neighbouring code does, because the function name may carry its argument text. It must tolerate null or short `params`. The pregnancy screen takes sex and age. The age comes through `CoreEventRecords.number`, which probably yields null for a missing or non-numeric value. `DeathMappers.isPregnancyScreenApplicable` then has to handle that null sensibly.

Tests should open the form from the visit panel for real members. A man should not see "Pregnant at death". A 36-year-old woman should see both pregnancy questions. Choosing a cause of 888 should hide the confirmation question, and a cause of 5 should show it. Answering "Death by accident" with 1 should reveal the accident type. The refusals should appear in order, each giving way once it is answered. For example, care place 12 with blank text should be refused with the specify message until text is entered.